The main video view no longer builds against the rest of the player. The base ExoPlayer view, the video info model, the stream logger and the app-facing state listener have all been reworked, and the main player still uses their old shapes. It needs to follow them so the SDK compiles again and the main player keeps the same behaviour: it starts muted, sizes itself to the video, logs errors and stream time, and tells the app's PlayerStateListener about state changes, reporting finished playback through onCompleted and stopped playback through onPaused.

Today YvpMainPlayer passes contentUrl, contentType, isLive and audioState to its YvpExoPlayer superclass. The base class now takes delivery, url, duration and initAudioState, so the call has to use those names. The VideoFile's delivery and url fill the first two, and the video info's duration replaces the isLive flag. initAudioState stays MUTE, so the view still starts muted. The nested listener on the base class is now called PlayerStateListener, not ExoPlayerStateListener, and its stop callback is onStopped instead of onStop. The object that exoPlayerStateListener returns has to implement the new names, or the overrides stop matching.

That rename creates a clash. The app-facing listener is also named PlayerStateListener and lives in the statelistener package, which this file imports. Inside a subclass of YvpExoPlayer, the plain name could probably resolve to the nested base-class interface. I drop the import and write statelistener.PlayerStateListener in full for the constructor property and in setOnPlayerStateListener. Renaming the import with an alias would also work, but the fully qualified name makes it plain which listener the app sees. The app-facing interface now has onCompleted and onPaused where we called onEnded and onStopped. So when ExoPlayer ends I call onCompleted and then report ENDED. When it stops I call onPaused and then report STOPPED. The timer handling stays as it is: stopAndReport on end, pause on stop and on idle.

The video info model has moved too. Domain and content id now sit under requestParams instead of contentInfo. The frame size is now aspectRatio instead of videoSize, and the stream log endpoint data is now stlogData instead of endpointInfo. The error logger call and the stream logger setup both have to read from the new places. The stream logger used to take videoInfo.streamLogId ?: "" and now gets requestParams.contentId. As far as I can tell the new model has no separate stream log id, so the content id takes its place. That means the blank-string fallback goes away, and whatever the logger sends as an id changes. I should check how the logger uses that argument. Renaming setScreenName to updateScreenName on the logger is a plain rename.

For sizing, the base class now exposes aspectRatio as a property and offers computeAspectRatio, which takes floats. The integer width and height from the model are converted with toFloat() before the call. I have not checked how computeAspectRatio handles a zero height, and a test should probably cover that case.

Other parts have to move with this one. YvpPlayer reads requestParams.domain and errors, and YvpExoPlayer itself changes, including dropping internal from its declaration. I also need to check any other call sites or tests that still use the old listener methods, ExoPlayerStateListener, or the old video info fields.

Tests should pin down the listener mapping. When the ExoPlayer listener gets onEnded, the app listener should get onCompleted and then onStateChanged(MAIN, ENDED). When it gets onStopped, the app listener should get onPaused and then onStateChanged(MAIN, STOPPED). A playback error should be logged with requestParams.contentId and requestParams.domain. The stream logger should be built only when stlogData is non-null, and it should receive the content id. The aspect ratio set at init should equal computeAspectRatio of the model's width and height. setScreenName should forward its value to updateScreenName.